Several shared helper methods have names that don't say what they do. The parsing helpers for the one-key login results are named after the SDK calls rather than what they return. The phone-number helper says "format" although callers rely on it to produce the value sent with SMS and login requests. A generic "format" helper is reused for unrelated inputs such as room messages and statistics maps. Call sites are therefore hard to read and easy to misuse. Each helper should have a name that describes its purpose, with no change in login, SMS or logging behaviour.

In LoginManager the operator-lookup callback passes the SDK's JSONObject to AgreementUtils.parsePhoneInfo and keeps the result in mobileBean. The loginAuth callback passes its JSONObject to AgreementUtils.parseLoginAuth and then checks for result code 103000. Both names repeat the SDK method that produced the JSON, not what the bean holds. One holds the operator lookup result and the other holds the auth token result, so I'm renaming them parseOperatorResult and parseAuthResult. MapFormatter.formatPhoneNumber feeds both emitPhoneLogin and emitSendSms. What it produces is a phone number normalized for the request, so normalizePhone is the clearer name.

I'm choosing distinct descriptive names over keeping one overloaded name. MapFormatter.format currently serves both a room message (RoomNoticeView) and an event map that may be null or empty (StatisticsTracker). Overloads chosen by argument type hide that these do different jobs. So that pair becomes buildMessageText and joinSortedParams. In the same pass, AgreementUtils.getSimText becomes getServiceName for OneClickLoginActivity, and DeviceInfo.getSystemInfo becomes getDeviceInfo for UpgradeManager. In this file, every call site keeps its surrounding logic: the 103000 checks, the null checks on the parsed beans, and which phone string goes where. Only the called name changes.

The main risk is a missed caller or a changed body. Every other reference to the old names across the project still needs a look, and the compiler should catch any left over. I also want the helper bodies moved as they are, not reworked. Tests should check that the two parse helpers give the same MobileBean fields, including result code, for success and failure JSON. They should check that normalizePhone returns the same string as before for inputs with spaces or country prefixes. They should also check that joinSortedParams still handles a null or empty map without throwing.